The dependency-injection factories and members injector use raw types. Their get methods return Object, and each call site has to cast the result. Mistakes surface as ClassCastException at runtime instead of at compile time. Each factory and injector should declare the type it produces or injects so the compiler checks it.

ProvideUpdateCheckerFactory implements the raw Factory, so get is declared to return Object. The body casts the result of Preconditions.checkNotNull to UpdateChecker and then widens it straight back to Object. Whoever consumes it has to cast again. If I parameterize the class as Factory<UpdateChecker> and narrow get to return UpdateChecker, checkNotNull's return type is inferred from provideUpdateChecker, probably generically, so the cast becomes redundant. The null check and its message stay as they are.

Doing this in one factory alone would be odd. The sibling factories for presenter, view, activity and context follow the same pattern and should change together. PermissionMembersInjector should become MembersInjector<PermissionRequester>, take the requester directly, drop the manual cast and drop the unchecked/rawtypes suppression. After that, a wrong-typed argument is a compile error instead of a ClassCastException. Null is still rejected with the same message. A test should check that get returns the module's checker and still throws NullPointerException on null.